The checkout item for a class package uses vague field names. "Title" and "subtitle" do not say which is the package name and which is the class name, and the price formatter's name is inconsistent with similar helpers. The checkout item's model is being renamed to say this plainly, so the checkout card has to follow. The card must look and behave exactly as it does now. The cover shows the package name, the package name is the bold heading, the class name appears underneath only when it differs, and the formatted price is shown last.

The checkout card in CheckoutContent reads four things from classPackageCheckoutItem. It passes the title to IoUtils.loadImage alongside coverUrl, and uses the title again as the bold 17sp heading. It shows the subtitle in 15sp secondary text inside a replace group only when Objects2.areEqual says the subtitle differs from the title. It gets the price string from formattedPrice() and draws it at 20sp in the accent colour. The item's model is getting clearer names: the package name becomes packageTitle, the class name becomes classTitle, and the formatter becomes formatPrice(). Every reference here has to move with that rename, or this file stops compiling. The same kind of renaming is happening across other models, such as label to title, hTitle to heading, and trialFlag to isTry.

I only rename the references. I could keep the old names as aliases on the item instead, but two names for one value would invite the same confusion the rename is meant to remove. The mapping has to be exact. title becomes packageTitle in the image call, the heading, and the right-hand side of the equality check. subtitle becomes classTitle in the condition and in the secondary text. If I swapped these, the heading and subtitle would trade places. The check would still suppress duplicates, so that mistake would be easy to miss. The group keys 1962183928 and 1962264652, the text sizes, colours and composer flags all stay as they are.

Other code that reads the checkout item probably needs the same update, and I still need to search for remaining uses of the old names. A test should check three things. When the class name equals the package name, only the heading is rendered. When the names differ, both appear, with the class name in secondary text. The price text matches formatPrice() for a sample item.